The protected field in the abstract Fish class that holds a fish's reach is called scale2. That name says nothing about its purpose. The field is read by getReach, used as the collision radius in collidesWith, and drives the visibility test in isInBounds, and a comment has to explain all of this. Anyone reading or subclassing Fish has to work out what the field means. Give it a name that states its role so the code explains itself. Behaviour must stay exactly as it is.

At present, scale2 is set from config.getBaseSize() during configuration and reset to 0.0f in z(). It is returned by getReach(). collidesWith adds it to fishView.getRadius() for the isWithinRadius check. isInBounds offsets x and y by it on each side against bounds[0] through bounds[3], clearing visible when the fish lies fully outside. A comment sits beside the assignment to say that scale2 serves as the reach and as the radius for collision and bounds checks. The field has a single meaning, the reach, which also serves as a radius, so the plain fix is to rename it reach. The comment then only needs to mention its second use for collision and bounds.

I considered leaving the field alone and adding more comments, or pointing every caller at getReach(). The comment is already the symptom, and getReach() is final but the field is protected, so subclasses may read it directly. Renaming the field keeps a single source of truth and keeps getReach() as the public accessor. None of the arithmetic changes: the same signs, the same comparisons, the same reset value. That makes the change mechanical, and the risk is in missing a reference, not in any logic.

The main thing to check is whether any subclass of Fish reads scale2, since the field is protected. Any such use would stop compiling and needs the same rename. I still need to search the project for that. A test would confirm that getReach() equals config.getBaseSize() after configuration and 0 after z(). It would also check that collidesWith and isInBounds give the same results as before for fish placed just inside and just outside reach plus radius.